The catch detail feature no longer builds. Its view model still uses old names for its own UI state fields, the personal-best flags on catches, the precision argument of the public-share call, and the shape of the active retailer link stream. None of these match what the state class, entities, DAO and repository now expose. I want the catch detail screen compiling and working again, behaving as before: loading the catch, deleting, editing with personal-best recompute, the public share link flow, and retailer links. That way catch details can be viewed, shared and edited again.

The view model writes into a CatchDetailUiState using names that no longer exist there. It copies into `catch`, `conditionsSnapshot`, `retailerLinks`, `shareInProgress`, `shareUrl` and `shareError`. The state class has been settled on `catch_` (no backticks needed any more), `conditions`, `retailers`, `creatingShareLink`, `publicShareUrl` and `publicShareError`. The view model also reads `state.value.catch` in delete, the edit path and createPublicShareLink. Outside the state, the personal-best recompute sets `isSpeciesLengthBest`-style flags on FishCatch. The matching entity fields are now probably `isPbGlobalLength`, `isPbGlobalWeight`, `isPbWaterLength` and `isPbWaterWeight`. The share call passes `precision =`, and the repository's parameter is probably `gpsPrecision`. These mismatches are the whole reason it doesn't build.

I'm keeping this a straight rename rather than reshaping the state to match the view model. The state class is the contract the screen content reads, and the screen is being split anyway. The route-level CatchDetailScreen builds the factory and view model and hands it to CatchDetailScreenContent. Bending the view model to the state keeps that contract stable. The mapping is one-to-one: species-level bests go to the "Global" flags and location-level bests to the "Water" flags. I need to keep that pairing exact, or the recompute would silently swap which badge a catch shows.

The retailer stream is the one real shape change. `observeActive()` appears to emit a single nullable RetailerLink rather than a list, and `retailers` is now a List<RetailerLink>. So I wrap each emission with `listOfNotNull`. No active retailer then becomes an empty list instead of a list holding a null, and the screen just shows no retailer chips. The chips now open links through `openRetailerLink` in the settings package. The old RetailerChips helper is going away, so the screen has to render chips itself, but that is outside this view model.

Behaviour otherwise stays put. Delete and edit still return early when `catch_` is null, so nothing happens before load. Edit also still bails when the trip hasn't loaded. A share failure with no message still reports "Failed", and `loadEntities()` still runs after either share outcome. `dismissPublicShare` clears both the URL and the error. The recompute still writes only rows whose flags change, leaving `updatedAt` alone. I should check that nothing else still reads the old state names. Any preview or test builder that constructs the state with old argument names needs updating too.

A test should pin down several things. After load, `catch_` and `conditions` are populated and `loaded` is true. A null emission from the retailer DAO yields an empty `retailers`, and a link yields a one-element list. A successful share clears `creatingShareLink` and sets `publicShareUrl`. A failure without a message sets `publicShareError` to "Failed". Dismissing clears both. For personal bests, a test should check that the longest catch of a species gets `isPbGlobalLength` and the heaviest at a location gets `isPbWaterWeight`, and that untouched rows are not rewritten.